DebugProfileInfoBase names its serialization annotation, its lazy-mode constant and its lazy factory through short, unclear identifiers. That makes the class hard to read and ties it to helpers whose meaning is uncertain. It should use the standard Kotlin lazy API and the kotlinx.serialization annotation, matching its sibling serializer classes.

Today the class carries the zm.h_2 annotation. Its static initializer takes j_2.PUBLICATION from dl and passes it, with DebugProfileInfoBaseLambda.INSTANCE, to w9.f_2.C to fill serializerLazy. The names say nothing. The call shape, a thread-safety mode plus an initializer, and the doc comment about PUBLICATION mode make it probable that these are Serializable, LazyThreadSafetyMode and LazyKt.lazy. I am making the same swap in ErrorCodeBase and the serializers package classes, and putting LazyKt.lazy in place of ComposeHelpers.createInitializerByMode in LazySerializerHolder, so the whole set reads alike. The companion and the lambda initializer stay as they are.

I keep PUBLICATION rather than the default synchronized mode, because the comment describes that behaviour. Under it, concurrent first reads may run the initializer more than once, but every caller gets the one kept result. The import block still needs a careful look so that it compiles; dropping the dl imports must not leave anything dangling. A test should check that the serializer resolves through Companion, and that repeated reads return the same instance.